The VIP tab fragment can crash when its visibility hint arrives before its views exist. It also keeps its account and membership listeners registered after it is destroyed. The fragment should tolerate an early visibility callback and stop receiving user-change callbacks once it is gone.

In setUserVisibleHint, when isVisibleToUser is true, the fragment calls startRefresh() and then registers loginListener with AccountManager and memberListener with UserIdentifier. The removal on hide presumably happens in the other branch. That hint can be delivered before onCreateView has run, and startRefresh probably touches refreshLayout, so an early call dereferences a null view. I'll guard the refresh on refreshLayout being non-null and still register the listeners, so user changes keep being tracked. The first refresh once views exist probably needs a separate trigger from the view-creation path; that still needs a look.

The other gap is onDestroy. It only dismisses LoadingDialog. If the fragment is destroyed while visible, both singletons keep references to the listeners, and through them to the dead fragment. The listeners could then fire against it. I'll remove both listeners in onDestroy. Removing one that was never added should be harmless, but I still need to check that in removeListener. A test should deliver a visible hint before views exist and expect no crash, and should check that no listener remains registered after destroy.